In older designs (design one off, takeout ordering off) the drawer skips the "logout" entry, but its resource name is still recorded. The per-item resource list then runs one longer than the visible items, and every item below the skipped slot picks up the wrong resource. The drawer activity should keep the two lists matched one-to-one. Background tasks that show or dismiss the shared progress dialog in GIF mode also need a reliable way to know whether the activity is in the foreground and whether that dialog is currently up. Without this they can act on a paused screen.

When the drawer builds its items, each accepted entry adds its androidResouceName to arResIDList and a NavDrawerItem to navItems. The resource name is added before the logout check. So when the item command is "logout" and neither isDesignOneEnabled nor isOrderTakeoutEnabled is set, the loop hits continue after arResIDList already has an entry, and navItems gets nothing. From that point on, index i in navItems no longer lines up with index i in arResIDList. Any code that looks up a resource by drawer position would get the entry meant for the item one slot earlier. The fix is to record the resource name only after the skip decision, right before the NavDrawerItem is added. Both lists then grow together. I prefer this to patching the lookup side, because the lists are meant to be parallel and the build step is where that should hold. The popdeem branch is left as it is, since it adds to neither list.

Second, validSelectionDialog is created once in onCreate and shared, and the tasks show and dismiss it in design-one GIF mode. Today nothing on the activity says whether it is visible or whether that dialog is up. Calling isShowing on the dialog works, but I want a flag that changes through the dialog's own lifecycle. So I attach an OnShowListener and an OnDismissListener that set and clear a boolean. Next to it I track foreground state in onResume and onPause. Right now onResume only calls super, and there is no onPause override. I am also narrowing onCreate and onResume from public to protected, which matches FragmentActivity. Subclasses that override these with public visibility still compile, because widening is allowed. Any override already declared protected would have failed to compile against the current public versions, so none exists.

The odd extra fields al, filter_label and spinner are plain aliases. They point at the same views as titleBarLayout, filterLabel and distanceSpinner through chained assignment. Why those names are needed is unclear; probably some code refers to them. I still need to check which callers rely on them, and make sure nothing writes to one alias expecting the other to stay put.

Edge cases: the listeners use lambdas, so Java 8 source compatibility has to be enabled in the build, and that needs a look. The show and dismiss listeners replace any earlier listeners, so I have to confirm that AppUtil.showValidSelectionDialog does not set its own. A dismiss that happens while the activity is paused still clears the progress flag, which is what I want. The visibility flag starts false and only becomes true after the first onResume, so a task finishing during onCreate sees the activity as not visible.

Tests should check the drawer in a design where logout is hidden. arResIDList.size() must equal navItems.size(), and the entry after the logout slot must map to its own resource. For the flags: pausing and resuming the activity should flip the visibility flag, and showing then dismissing validSelectionDialog should flip the progress flag.